On the sales order, the 车牌号 sheet lists the picked customer's plates, but removing a plate there only drops it from the list held on screen. The customer's record is not touched, so the plate comes back on his next sheet. Removing any plate also blanks the plate already chosen on the form, even when a different plate was removed.

The sheet should offer 添加 and 编辑. Removing a plate in 编辑 should take it off the customer's plates. Adding a plate should save it to the customer and put it on the form. The chosen plate should then be carried into the saved sale and show on its detail.

Today the plate sheet in `SalesOrderActivity` inflates `dialog_car_code_selelct` and takes an add button and a clear button from it. It hides the add button once `list.size >= listData.max_number`. Because the checks are chained with else-if, it hides the clear button only when the list is empty and still under the maximum. Tapping a row dismisses the sheet and writes that plate into `tv_car_code_value`. The row's `iv_delete` icon calls `list.removeAt(position)` on `listData.list`, empties `tv_car_code_value` whichever plate was deleted, and shows the add button again. Nothing goes to the server on delete, so the customer still owns the plate and it reappears next time. That is the real bug.

I want deletion tucked behind an explicit 编辑 mode: the row shows an `iv_clean` icon, and tapping it asks the server to remove that plate from the customer (`/custom/removeCarNumber`). Adding should go through the customer too (`/custom/addCarNumber` with `custom_id` and `car_number`) and then put the new plate on the form. The sheet already has a button click handler that deals with clear. I'll give it an else branch so 添加 and 编辑 go to a separate `CarCodeEditClickListener`. The row click and the row-child click move into their own listener objects as well, `CarCodeItemClickListener` and `CarCodeItemChildClickListener`. The inline lambdas are already doing too much, and the server round trip makes them worse. I prefer this to keeping a local-only delete with a sync at save time: the plate list belongs to the customer, not to this order.

For visibility, add stays hidden at or over the maximum. 编辑 should follow the same rule as clear, hidden only when the list is empty and under the maximum, since there is nothing to edit then. After a removal the child listener still needs the add and edit views. Add comes back because the list is below the maximum again, and edit probably has to hide when the last plate goes. The layout most likely needs new ids, `tv_car_code_expand_add` and `tv_car_code_expand_edit`, plus `iv_clean` in the row. The button labels get set from code. Those layouts and the adapter's edit state still need a look.

A test should pin down several things. Turn on `open_car_code` and seed a customer with 粤A12345. Pick him on the order, open 车牌号, enter 编辑, and tap the row's clean icon: the removal request names 粤A12345. Then 添加 opens the plate dialog (tag "dialog", field `et_car_code`), and 确定 sends the customer's id with 粤B88888. The form then shows 粤B88888. Reopening the sheet must list 粤B88888 and not 粤A12345, which proves both changes reached the customer. Finally, picking the plate and saving must send `car_number` to `/sell/save`, and `SalesDetailActivity` must show it in `tv_car_num`.